The Room database and DAO code carries clutter that makes it harder to read. Callback loops in the database implementation cast each registered callback to the type the list already holds. The builder result is cast to the type it already returns. Parameter names like `deviceType`, `id` and `b` don't say what they mean. I'd like these cleaned up so the code reads clearly, with no change in behavior.

In BluetoothPairDatabase_Impl, the open-helper delegate walks `mCallbacks` three times: in the destructive-migration, create and open hooks. Each time it wraps `mCallbacks.get(i)` in an explicit `(RoomDatabase.Callback)` cast before calling `onDestructiveMigration`, `onCreate` or `onOpen` with `db`. `mCallbacks` is probably the inherited field typed as a list of `RoomDatabase.Callback`, so `get(i)` already yields that type and the cast is noise. The `androidx.room.RoomDatabase` import appears to exist only for these casts. I still need to confirm that nothing else in the file names `RoomDatabase` before I drop it. I also need to confirm that `mCallbacks` is generic, not raw, in the Room version in use; otherwise removing the cast would break compilation.

I'm dropping the casts and leaving the loops as they are. The null check on `mCallbacks`, the cached `size`, and the iteration order all stay the same. Callbacks therefore fire exactly as before.

A few matching edits go with this. In `buildDatabase`, `Room.databaseBuilder(...).build()` already returns the class passed in, so the cast to `BluetoothPairDatabase` can go. In `DeviceDao` and `DeviceDao_Impl`, `deviceType` becomes `device`. `getDataFromDeviceId`'s `id` becomes `deviceAddress`, since it is bound against the `deviceAddress` column. The inline comment then only needs to say that the integer id column plays no part. The interface and implementation are renamed together. Callers are unaffected because Java parameter names aren't part of the signature. `AppPref`'s default-value parameters get descriptive names too.

For testing, the project should still compile. A database test should check that a registered callback still receives `onCreate` on first creation and `onOpen` on open.